The store toggle fragment and its sibling tab-host fragments still call framework accessors through short, unreadable names: one-letter calls for the screen string, the host activity, the context's colors, the child fragment manager and setting a fragment's arguments. Nobody reading the store screen can tell what these calls do without chasing each one down, and that makes tab switching and title handling hard to review or change. The goal is for this code to use the standard, self-describing fragment API names while behaving exactly as it does today.

Right now StoreToggleFragment gets its title text from t(R.string.store_list), casts n() to DrawerBaseActivity to select the bottom item, pulls colors through p().getColor(...) in styleButtons, and in showPage builds its transaction on the manager returned by o(). New StoreListFragment and StoreMapFragment instances get their argument bundle via b0(arguments). From what each call does, these map onto getString, getActivity, requireContext, getChildFragmentManager and setArguments. The child-manager mapping matters most: the tabs go into R.id.viewPagerContainer inside this fragment and are looked up by the "showList" and "showNear" tags, so the manager has to be the child one. If it were the parent's, the tabs would be added through a manager that does not own R.id.viewPagerContainer inside this fragment.

I'm renaming the calls and not touching anything else around them. The transaction itself still uses the unclear J_2 and androidx.fragment.app.a_2 types and their l(...), g(...) and y(...) methods. Renaming those would reach into the fragment library's own surface and far more call sites, so I'm leaving them for now. The odd numeric color ids such as 2131034205 also stay as they are. Changing them to named resources means checking what each id resolves to, and that is a separate step. Keeping the scope to the accessor calls means behavior can't drift.

Edge cases: requireContext() throws when the fragment is detached, where p() may have behaved differently. styleButtons is probably only called while the fragment is attached, so I expect no difference, but the call sites still need a look. getActivity() can return null too, but onHiddenChanged only runs on an attached fragment. The same rename goes across InvoiceInputFragment, StoreTabsFragment and InvoiceBlackListFragment, so the pattern stays consistent. Some of those files also need the correct R import, because an app.R import doesn't match the package's real resource class. InvoiceInputFragment still overrides G(boolean) while now calling super.onHiddenChanged, and that pairing needs checking against NavigationFragment.

For testing, I want to pin down that after onHiddenChanged(false) the title equals the store_list string and the store bottom item is selected. I also want to check that switching tabs repeatedly leaves exactly one fragment tagged "showList" and one tagged "showNear" in the child manager. And the loading progress for the map should appear only on first creation, with the arguments bundle attached to each new child.